When a user opens the review sheet, submits, and then opens it again, the rating sent can differ from what the new sheet's rating bar shows, because the previous value carries over. Each new sheet's review should be sent with the rating its own bar displays, even if the user never touches it.

Today `ratingValue` is a field that starts at 5 and changes only when the rating bar's change listener fires. Each time the sheet is built, `postRating` gets a fresh listener, but nothing re-reads the bar's starting value. So if an earlier sheet left `ratingValue` at, say, 2, and the new bar shows something else and the user submits without touching it, the stale 2 goes out. The same mismatch happens if the bar's default is not 5.

The fix is to set `ratingValue` from `postRating.getRating()` right before attaching the listener, so the sheet's displayed state is the source of truth from the start. Resetting the field to a hard-coded 5 would be the alternative. I'd rather not, because it would still break if the layout's default changes. I'll update the field's doc comment to match. A test should open a sheet, change the rating, submit, reopen, and submit untouched, then check that the sent rating equals what the new bar shows.